Tapping a download in the admin classwork list freezes the app until the whole file has come over the network. The direct copy saved under the app's "School_App" folder is fetched on whatever thread calls downloadFile, which is the UI thread when it comes from the click listener. The StrictMode override only hides the problem. Large files or slow connections can stall the screen long enough to trigger "app not responding". The extra copy should download in the background so the list stays responsive, while both copies still get saved as they do today.

Right now downloadFile in ClassworkAdapterAdmin does two things. It queues a DownloadManager request, and then it fetches the same URL again and writes it to pdfFile under "School_App". For that second fetch it opens a URLConnection and installs a permitAll StrictMode thread policy so the read is not flagged. It reads the whole body one byte at a time into a ByteArrayBuffer and then writes it with a FileOutputStream, all on the calling thread. From the click listener that is the UI thread, so the UI blocks for the entire transfer. DownloadManager already works asynchronously, so the only blocking part is this manual copy.

The smallest fix is to wrap the manual fetch in a plain new Thread with a Runnable and start it, leaving the DownloadManager enqueue and the pdfFile setup where they are. I could use an AsyncTask or an executor instead, but nothing here reports progress or a result back to the UI. An AsyncTask would add ceremony without benefit, and a bare thread matches how the method already treats this copy as fire-and-forget. The StrictMode call moves inside the thread, so it now only relaxes the worker's policy. Because the body of run() cannot throw a checked exception, it needs its own catch for IOException that prints the trace, as the outer catch does. The outer catch still covers the code that stays on the calling thread. url1 and pdfFile are captured by the anonymous class, so I need to check that they are final or effectively final for the Java level this project builds with. The byte-by-byte, all-in-memory read stays as it is. The sibling adapters' downloadFile methods share this pattern and need the same treatment and matching doc comments.

A test should call downloadFile on the main thread and check that it returns promptly without a NetworkOnMainThreadException. It should also check that the file later appears under "School_App" with the full content, and that a failing URL only logs and does not crash the worker thread.